The filtering/sorting dialog calls AndroidX APIs through short, unclear names: imports such as e0.b_2 and i0.a_2, and calls such as r2(), j(...), o(...), a() and k0(...). Nobody can tell from reading it what loads the divider drawable, tints it, attaches it to the RecyclerView, builds the AlertDialog, or looks up the listener fragment. The same pattern shows up across other dialogs and activities. I want this class written against the real, documented AndroidX API names, with the same behaviour, so it can be read, reviewed and maintained like the rest of the codebase.

Today the dialog builds two RecyclerViews, one for sorting and one for filtering. Each gets an adapter and a DividerItemDecoration whose orientation comes from layoutManager.r2(). It loads a divider drawable through b_2.e, tints it through a_2.n using a colour from b_2.c, and attaches the decoration through j(...). In onCreateDialog it builds an AlertDialog.Builder with .o(v) and finishes it with builder.a(). After recreation it recovers the listener through getSupportFragmentManager().k0("academy-content"). The names are unclear, but the call shapes match well-known AndroidX methods.

My mapping follows the arguments and the return types used. A Drawable from (Context, drawable id) is ContextCompat.getDrawable. A colour int from (Context, color id) is ContextCompat.getColor. Tinting a drawable with a colour is DrawableCompat.setTint. The orientation int that DividerItemDecoration's constructor takes is LinearLayoutManager.getOrientation(). Adding a decoration to a RecyclerView is addItemDecoration. On the builder, passing a View and getting the builder back is setView, and the no-argument call that returns a Dialog is create(). A lookup on the FragmentManager by a string tag, cast to the listener, is findFragmentByTag.

The sibling classes being converted confirm this. Dialog_Sorting uses the same o(view).a() and divider pattern, which becomes setView/create and ContextCompat/DrawableCompat. Fragment_BadgeList already used getDrawable/getColor names, which supports the meaning of b_2.e and b_2.c.

I could keep some unclear names behind small wrappers. That would spread the unclear layer further instead of removing it. Replacing the calls directly with the public AndroidX APIs is cleaner. Since the project already depends on androidx.core, the appcompat AlertDialog and androidx.recyclerview, no new dependency is needed.

Behaviour has to stay the same. The divider still uses R.drawable.horizontal_divider tinted with R.color.divider_color. The builder still uses R.style.AppCompatAlertDialogStyle. The restored-state path still reads the "filtering" and "sorting" parcelable lists and still looks up "academy-content" only when the context is an Activity_Home.

One edge case stays as it is: ContextCompat.getDrawable can return null, and setTint would then fail. The old a_2.n call would probably fail the same way, and this is a rename, not a behaviour change. The same goes for getContext() possibly being null.

The import block swaps e0.b_2 and i0.a_2 for androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat. I then need to check that nothing else in the file still refers to the old names. The other classes that use the same calls get the same treatment so nothing mixes the two styles.

For verification, the main check is that the file compiles against the real AndroidX artifacts. Beyond that, a UI or instrumentation test would be useful. It should show the dialog with sorting and filtering lists and confirm that each RecyclerView has exactly one item decoration with the tinted divider. It should also recreate the activity and confirm the listener is found again by the "academy-content" tag.